The JNA Structure subclasses that map the H.323 stack's native structs and callback tables, starting with the channel event table, do not declare their field order. Newer JNA releases require every Structure to state its field order, and without it the bindings fail. Each mapping should declare an order that matches the native layout exactly.

CmChannelEvent is a table of callback slots, starting with cmEvChannelStateChanged and cmEvChannelNewRate. Its doc comment already says that inserting or removing a field shifts every later slot. Today nothing tells JNA the slot order except the Java field declarations. Newer JNA versions do not trust reflection order and expect each Structure to state its order, so these mappings probably fail when JNA first computes their layout. I could override getFieldOrder() in each class. The @Structure.FieldOrder annotation is shorter and keeps the order next to the class. I'll list all 25 channel callbacks, from cmEvChannelStateChanged to cmEvChannelSetRole, in declaration order.

The same fix has to reach every sibling Structure: CmCallEvent, CmControlEvent, CmRasEvent, the address structs, CmAlias, and the rest. Each name in the annotation must exactly match a public field. A misspelling or a missing field makes JNA throw when it computes the layout. A test should create each structure and check that size() succeeds. It should also check that the offset of a late slot such as cmEvChannelSetRole matches the native value, if that value is known.